When a profile update fails, the profile screen toasts the raw error description it receives. For network or server failures that text is not a useful message for the user. The screen should show the same friendly, localized error messages the login and account-binding screens show.

Right now ProfileFragment handles ProfileUpdateState.Error by passing state.desc straight to ToastUtil.show. When the server is down, the user sees whatever raw text the failure carried instead of a proper hint. The state already carries a code next to desc, so the information for a better message is there. The toast just ignores it.

I am sending the login and account-setting screens through util.Errors.errorMessage(context, desc, code), so the profile screen should use that same helper. Patching the text locally in this fragment would drift from the other screens. I am leaving loading-dialog dismissal and the success branch as they are. A test should probably mirror the account-setting one. It would put the server in a down state, trigger a profile update, and check that the latest toast equals the error_hint_text_network string. It should also check that no unhandled error escapes.